On the type-1 listening question, audio misbehaves. Tapping a sound icon while a clip is playing starts a second clip on top of it. Choosing an answer pauses the clip, but the app still behaves as if audio is playing. Leaving the question lets its timer and clips keep running against a view that no longer exists, and a clip that finishes late can carry on the automatic sequence after the answer is shown. Only one clip should play at a time, and all audio and timing should stop cleanly once an answer is chosen or the screen goes away.

Right now the fragment holds a single `mPlayer` field and the app-wide `setIsPlaying` flag on `VocaApplication`. The answer tap handler pauses `mPlayer` but never releases it and never clears the flag, so the app keeps reporting that audio is playing. The per-icon click listener makes a new `MediaPlayer` on every tap and calls `playSound` with no check, so a tap during playback stacks a second player. Inside `playSound`, the prepared listener starts the `mPlayer` field instead of the player it was handed. If a tap swaps the field while an earlier player is still preparing, the wrong instance is started and the earlier one is never started.

The question-duration path uses a `MediaPlayer` only to read `getDuration()`, probably a throwaway player, and then creates an anonymous `CountDownTimer` that nothing can cancel. That player is never released, and the timer fires even after the view is destroyed. The completion listener also moves `soundPosition` forward unconditionally, so a clip that ends after the answer is shown, or after the view is gone, keeps the chain going.

My fix stays within the fragment's existing tools. In the answer handler I release `mPlayer` right after pausing and set the playing flag to false. The icon click only builds and plays a new player when `getIsPlaying()` is false, which matches how the prepared and completion listeners already set and clear that flag. In the prepared listener I start `mp` rather than the field. For the duration probe, I release the player right after reading the duration, return early if `getView()` is null, and keep the timer in a `questionTimer` field so it can be cancelled. The completion listener still resets the flag and the icon gif, but returns before moving to the next clip when the view is null or `exerciseModel.isShowAnswer()` is true. Finally, `onDestroyView` cancels `questionTimer` and releases `mPlayer`, clearing the flag, before calling super.

I could have tracked every player in a list instead. But the shared flag already acts as a "something is playing" gate, and gating new taps on it is the smallest change that stops overlap. One risk: the answer handler and `onDestroyView` may call `release()` on a player that the completion path has already released. Releasing a released `MediaPlayer` is documented as harmless, but whether the listeners release it elsewhere in the file still needs a look.

Tests should check four things. A tap while a clip plays does not start a second player. Choosing an answer clears `getIsPlaying()`. A clip completing after the answer is shown does not start the next clip. Destroying the view cancels the timer so its `onFinish` never runs.